Every subscription that handles use-case results through ExtConsumer has to spell out the full Result wrapper in its type argument, such as Result<ChartRange>, even though the consumer only ever deals with Result values. This is noisy and easy to get wrong. Callers should name just the payload type, with unchanged behaviour.

In MeasureTypeHistoryActivityViewModel, three subscriptions pass an ExtConsumer typed as Result<Optional<AmplifyProfile>>, Result<ChartRange> and Result<Optional<DisplayBodyTypeModel>>. Their lambda bodies use isError, error and isSuccess on the received value, so the value is always a Result. The wrapper in every type argument repeats what the consumer already implies. I plan to change ExtConsumer's generic parameter to mean the payload type, with the consumer itself taking Result of that type. Callers then write ExtConsumer<ChartRange> and keep their lambda bodies as they are. Dropping the explicit type arguments and relying on inference is the other option, but the explicit payload type reads better and keeps inference from drifting.

Every ExtConsumer call site has to move together, or it stops compiling. WatchTutorialViewModel's ExtConsumer<Result<Irrelevant>> becomes ExtConsumer<Irrelevant>, and other call sites probably need the same edit. The error-logging and success handling must not change: errors are still logged with Timber where they are today, and chart-range errors are still ignored. A test should confirm that a success and an error Result reach the lambda with isSuccess and isError set as before.